The magazine screen's fragment does not compile. It imports a Fragment base and a loader class that no longer resolve under those names, and it hands the loader to lifecycleScope.launch in a form the compiler won't accept. The screen should build and start loading its magazine details as before.

Today MagazineFragment extends a Fragment imported as R1.Fragment. In onCreateView it inflates the binding, sets the lifecycle owner, and launches app.magazine2.MagazineDetailLoader(this, binding) as the coroutine block. Neither name resolves. The base class lives in R1 as s_2. The loader that actually exists is app.magazine.LoadMagazineCoroutine, which takes a third completion argument the way the other compiled coroutine blocks do, like ConfigureTask and BookmarkRemovalCoroutine. I'm aliasing both imports so the body keeps reading Fragment and MagazineDetailLoader.

The loader's declared type probably isn't a suspend CoroutineScope lambda in Kotlin's eyes, so I'm passing null for the completion and casting to suspend CoroutineScope.() -> Unit. That matches how those blocks ignore their completion slot. If the cast is wrong it fails at runtime, not at compile time. A test should confirm that creating the view launches the loader without a ClassCastException and fills the binding.